The Dkey code parser assigns token crypto types as bare integers (0, 1, 2), both for the JSON default and in the version-based mapping. These magic numbers hide their meaning (undefined, OATH, SM3) and can drift out of step with other code. Replace them with named values, keeping behaviour unchanged.

Right now DkeyCodeParser calls token.setCrypto with literal integers in two places. In the JSON path, "crypto" defaults to 1 through optInt. In the compact-code path, a parsed version of 1 gives crypto 1, 2 gives 2, and anything else gives 0. A reader has to already know that 1 means OATH, 2 means SM3 and 0 means undefined. The same kind of cleanup is going on elsewhere, with PIN type 2 becoming MkInfo.PIN_TYPE_USER_INPUT and error code 0 becoming SUCCESS, so the crypto values should get named constants on TOTPToken to match.

I will use TOTPToken.CRYPTO_TYPE_OATH, CRYPTO_TYPE_SM3 and CRYPTO_TYPE_UNDEFINED. Their values have to stay 1, 2 and 0, because the parsed numbers are stored as they are and other code probably compares against them. I'll check that TOTPToken declares them with exactly those values. Behaviour must not change. A test should confirm that versions 1 and 2 and an unknown version map to 1, 2 and 0, and that JSON without a "crypto" field still defaults to 1.